The Crystal Necklace trinket is meant to weaken the wearer's elemental resistances: by half against light and dark sources, and by a fifth against elements covered by resistance rings. Today it does the reverse. Wearing it makes those hits weaker, and even a source the hero has no resistance to, such as toxic gas, can end up doing less than full damage. The necklace should only ever shrink existing resistance, never add any, so that unresisted damage lands in full. A regression test should cover this.

In CrystalNecklace's elemental hook, the value held in `result` is a damage multiplier: 1 means no resistance, and smaller values mean more damage is absorbed. The light/dark branch returns `result * 0.5f`, and the element-ring branch returns `result * 0.8f`. Multiplying a damage multiplier by a number below one pushes it further from 1. That strengthens resistance instead of weakening it. It also turns a neutral 1 into 0.5 or 0.8, so the necklace invents resistance the hero never had.

What should be scaled is the resisted portion, `1 - result`. Cutting resistance by 50% means keeping half of that portion, which gives `1 - (1 - result) * 0.5`. The 20% case keeps 0.8 of it in the same way. Two edge cases check out. A `result` of exactly 1 stays 1, so unresisted damage is untouched. Full immunity at 0 becomes 0.5 or 0.2, which is the intended partial weakening. The final fall-through `return result` is already correct and does not change.

For the test I equip the necklace and set HP and HT to 200, leaving enough headroom that the hit cannot kill the hero. Then I deal 40 damage from a `ToxicGas` source and assert that exactly 40 HP is lost. ToxicGas is probably one of the classified sources, so this exercises the neutral-multiplier case. I unequip the necklace and restore HP and HT before asserting, so a failure does not leave the shared hero in a changed state. Whether anything else in the hero's damage path, such as armour, could also reduce this hit still needs a look.